A shared post whose body cannot be fully read currently leaves a half-built attachment on the message. Instead, it should arrive as a plain message with no title: an empty preview in the session list, the sender's name shown, and a chat that opens normally without a null entry.

Today CustomAttachParser calls attachment.fromJson(json) inside a try block whose catch is empty. If reading the body throws partway through, the exception is swallowed and the partly filled attachment is still returned. The message then looks like a CustomAttachment, and P2PMessageActivity lists its getTitle(), which comes from a body that never finished reading. I would rather drop the attachment in the catch by setting attachment to null than patch each fromJson implementation to cope with missing fields. That keeps the rule in one place: either the body reads fully or there is no custom attachment at all.

Once the attachment is null, the activity falls back to message.getContent(). For such a delivery that is probably null, so the adapter needs an empty string in its place. The session list preview probably also needs a look for the same null. My test delivers a share_post payload with a display value but a data object holding only post_id. It then checks three things: the session row shows the peer's nickname, tv_message is empty, and the opened chat's tv_title is the peer account.